Our API classes that start Rx network calls spell out the IO scheduler by its full package name at every call site. In FreeClassApi, both the trial-auditions request and the free-class request chain read this way, and the same pattern appears across other API classes. This makes the long chains harder to read and inconsistent with how AndroidSchedulers is referenced. We want the call sites cleaned up with no change in behaviour.

Right now each request chain in FreeClassApi does the same thing. It calls getTrialAuditions or getFreeClass on the ApiService built through HttpClient, observes on AndroidSchedulers.mainThread(), subscribes on io.reactivex.schedulers.Schedulers.io(), and hands the result to an HttpObserver. AndroidSchedulers is imported, but Schedulers is written with its full package name inline. Nothing is broken. This is a readability and consistency issue that repeats across CityApi, AddressApi, ConsultationApi, InformationApi, UserInfoApi, LiveClassApi and probably other API classes.

I'll add an import for io.reactivex.schedulers.Schedulers and use the short name at each call site. That is better than introducing a shared transformer or helper, which would change the structure of every chain and widen the scope. The one thing to check is that no other class named Schedulers is already imported in these files, because a clash would force the qualified name back. The method names, API strings, the "2" argument, the scheduler choice and the observeOn/subscribeOn order all stay exactly as they are. A compile check is the real test, since runtime threading is identical. If a test exists, it should still confirm that results arrive on the main thread.